Listeners registered with the DAB manager cannot register or unregister listeners from inside their own callbacks. The handler holds the list lock and iterates the live list, so a listener that removes itself in onBootCompleted, or adds another in onStatusChanged, changes the list mid-iteration and makes the dispatch throw ConcurrentModificationException. Self-removal after a one-shot event is a common pattern and should just work. Every callback DABManager dispatches should tolerate this. The code comment that currently forbids it should say it is allowed. The other managers built the same way need the same fix.

Every case in the DABManager handler, from MSG for boot completion through station logo delivery, takes `synchronized (mListeners)` and runs a for-each directly over `mListeners`. The lock keeps addListener/removeListener on other threads out during dispatch. It does nothing about the dispatching thread itself. Java monitors are reentrant, so a listener that calls removeListener from inside onBootCompleted gets back into the lock and modifies the list. The for-each iterator then fails fast on its next step. The comment above the first loop already documents this as a restriction. I'd rather remove the restriction than keep documenting it.

The simplest fix that keeps the locking model is to iterate a snapshot, `new ArrayList<DABListener>(mListeners)`, while still holding the lock. Snapshotting under the lock means the copy is consistent with respect to other threads. Mutations from within a callback then touch the real list and never the iterator. I considered switching `mListeners` to a CopyOnWriteArrayList. That would move the cost to writes and let me drop the synchronized blocks. But it changes the field type and probably interacts with the add/remove methods and any other users of the lock, which still need a look. The copy-in-loop approach is local to each dispatch site and mirrors what the other managers (LvsManager, DATCManager, SeatPositionManager, UserProfileManager, MicomAudioManager) are getting. One consistent idiom across them is worth the per-event allocation. These lists are small and events are not high-frequency, so that cost should be fine.

The semantics need to be stated plainly. A listener removed during a dispatch still receives the current event if it hadn't been reached yet, because it's in the snapshot. A listener added during a dispatch does not get the current event, only later ones. That's the usual and expected behaviour. The status-changed case is worth a second look. Each status event is delivered twice per listener inside the loop body, so a listener that removes itself in the first call still gets the second call for that event. That follows from the snapshot and the loop body, and I'm leaving it as is. I'm also not changing what any payload contains; nulls in station lists or error messages pass through as before.

I'll update the comment by the boot-completed loop so it says listeners may add or remove listeners from inside their callbacks, because the loop walks a copy. `ArrayList` must be imported in this file if it isn't already; I need to check. The change must be applied to every dispatch case in the handler, not just the first few, or the guarantee is only partial.

The lock is still held across callbacks. A listener that blocks or calls into another lock could still cause contention or deadlock with other threads. That's unchanged, and this work doesn't try to address it.

A test should register a listener that calls removeListener on itself in onBootCompleted, send the boot message, and assert no exception and a single delivery. A second event should then show it receives nothing. Another test should add a new listener from inside a callback and assert the newcomer misses the current event but receives the next one. A third should remove a later, not-yet-visited listener mid-dispatch and confirm it still gets the current event. Ideally the same checks run for at least one other message type, such as status changed, to cover the double delivery.